On the credit record screen, paging misbehaves in a few ways. A failed or empty load-more still advances the page counter, so the next scroll skips a page. Each appended page resets the list to the top instead of keeping the reader's place. Choosing a new type filter clears the records, but the list keeps showing the old rows until the next response arrives. Opening the type popup again stacks a second popup over one that is already open. Paging should stay consistent, the scroll position should survive appends, and the filter UI should behave cleanly.

Today onLoadMore increments pageNum and calls requestCredits before any response comes back. If the request fails, onRequestFailed only dismisses the progress dialog, shows a toast and logs, so pageNum stays advanced. If the server returns an empty list on a later page, onCreditRecordsLoaded only handles the pageNum == 1 case by showing no_credit, and again the counter stays ahead. Each further pull asks for an ever higher page. The fix is to step pageNum back in both places.

The failure path is shared with the first-page load and with refreshes, so I cannot decrement blindly there. I want to undo the increment only when it came from load-more. So I'll keep a private boolean, set in onLoadMore right after pageNum++, and clear it in both onCreditRecordsLoaded and onRequestFailed. On failure I decrement only when the flag is set and pageNum > 1, which keeps page 1 from going to 0. For the empty-page case the pageNum == 1 check already tells me it is a later page, so an else branch that decrements is enough. I'll update the comment there to say the counter steps back.

Scroll jumping happens because each successful load builds a new GroupRecyclerAdapter and calls mRecyclerView.setAdapter, and that resets the layout manager's position. Switching to notify calls on one long-lived adapter would be cleaner. But the adapter is an anonymous subclass built around the current creditRecords grouping, and reworking that is a bigger change than this fix needs. Instead I'll save the layout manager's state with onSaveInstanceState before setAdapter and restore it afterwards, only when pageNum > 1, so a first-page load or a filter change still starts at the top. That needs an android.os.Parcelable import.

In the type selection handler, creditRecords.clear() empties the backing list while the attached adapter still reports the old contents. That can leave stale rows on screen, or hand the RecyclerView a list that no longer matches its adapter until the new response replaces it. Calling notifyDataSetChanged on the current adapter, if there is one, right after the clear keeps them in sync. The null check covers the case where no page has loaded yet.

showTypePopup builds a new PopupWindow on every call and overwrites typePopupWindow. A popup that is still open is orphaned on screen, and the window dim may not be restored the way the author intended. Dismissing the existing one first fixes that. Its onDismiss probably restores the window alpha to 1 before the new popup dims it again, which still needs a look. I'll update the comment to say this.

Tests should pin down that a failed load-more leaves pageNum where it was before the scroll, and that a failed first-page load never drops below 1. They should check that an empty later page rolls the counter back while page 1 still shows no_credit. After appending, the first visible item should stay the same. Changing the type should show an empty list immediately, and calling showTypePopup twice should leave only one popup open.